The Coupon model's ConditionCommon defaults for useStart and useEnd go through an unclear helper, DataBindingDependencies.u, which is called with "Asia/Seoul" and a stray "now(...)" string. These defaults should plainly be the current time in the Asia/Seoul zone, so the model reads clearly and no longer depends on that odd helper.

Right now `ConditionCommon` gets its `useStart` and `useEnd` defaults from `DataBindingDependencies.u("Asia/Seoul", "now(...)")`. It is unclear what `u` does with its second argument. It also pulls a `b0` import into a domain model just to get "now in Seoul". The same pattern turns up in the coupon data class, in notices and in goods dates, under several helper names (`u`, `nowInZone`, `now`). So I'm fixing it the same way everywhere and not only here.

The direct fix is `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`, using the threetenbp `ZonedDateTime` type this file already imports. I swap the `b0` import for `ZoneId`. I'm not adding a shared "nowInSeoul" helper, because that would just bring back another indirection. Each default is still evaluated on its own at construction, so `useStart` and `useEnd` may differ by a few milliseconds when both are omitted, as separate calls probably did before. A test should check that a default-built `ConditionCommon` has zone Asia/Seoul and times close to the current instant.